The service lookups in this indexer, and the matching calls in the REST handlers, wrap every `getService(...)` call in an explicit cast to the interface already named in the argument. Now that the lookup returns the requested type, these casts are redundant. They clutter the code and trigger unnecessary-cast warnings. Remove them without changing behavior.

In `KeyworkReIndexer`, the content service, the repository item service used to build each `KeywordArtifact`, and the `rSvc` and `qSvc` lookups in `getAllItemsForPages` are each cast to the type passed as the class argument. The same pattern runs through `TestscriptGetHandler`, `TestcaseGetHandler` and `TestArtifactRestCommon`. The casts exist because the lookup used to return a plain object. Since the other handlers call it the same way, it now probably takes a `Class<T>` and returns `T`, so each cast restates the argument. I still need to confirm that signature on the base class, because if it doesn't hold, dropping the casts won't compile.

I remove only the casts that are truly redundant. I keep `(IKeyword) results.get(i)` because `results` is a `List<IItem>` and that cast narrows the type. The same goes for casts on results of `fetchItem`. Runtime behavior does not change, since a generic return is still checked at the assignment. A test therefore only needs to confirm that the module compiles cleanly and that the existing reindexing behaves exactly as before.